After a successful login, the post-login callback and the pending target screen held in PayStatusHolder are never cleared. A later login can then run an old callback again or open a stale screen. Each pending action should fire at most once, for the login that queued it.

In this login-success path in NavigationHelper, the method posts a MessageEvent and then reads PayStatusHolder.loginCallback and calls onSuccess if it is set. In a later else branch it reads PayStatusHolder.targetIntent and starts that activity. Neither static field is reset afterwards. Because they live in a static holder, they probably outlive the flow that set them, so the next successful login will probably replay the same callback or relaunch the same intent.

My plan is to read both fields into locals right after the callback read, before anything runs, and then set both fields to null. The rest of the method uses the locals. Clearing up front matters because onSuccess might itself set a new callback or intent, and clearing afterwards would wipe it out. On the JS-bridge branch the intent is cleared but not started, which fits: it belonged to this login. A test should run two logins in a row and check that the callback and the startActivity each happen exactly once.